The force-layout code still uses the placeholder names LayoutGraph2 and LayoutNode2, along with getLayoutNode2. The overrides also carry stale comments that point at a LookupBase package path. Readers struggle to follow the layout code because of this. The wanted outcome is consistent, descriptive type and accessor names throughout, with no change in behaviour.

ElementLookup extends LookupBase. It casts the element to Node to get a layout node, and to Edge to get a NodeHandle through getEdgeLayout. Its signatures use LayoutGraph2 and LayoutNode2, and each @Override carries a trailing comment naming a package path that is probably stale. The numbered names tell a reader nothing about what the types are. This is a rename across the module. LayoutController's createNodeHandle and createNodeProperty are moving to DefaultLayoutGraph and DefaultLayoutNode with a parameter named element. The callbacks such as NodeBounds, GroupBoundsStep and RectangleConstraint are switching to getLayoutNode. I will match those names here rather than keep any alias.

LookupBase's abstract signatures have to change in the same step, or these overrides will stop compiling. I also need to check that calling getLayoutNode on a DefaultLayoutGraph returns DefaultLayoutNode, and not just the plain LayoutNode type that RectangleConstraint uses. A non-Node or non-Edge element should still throw ClassCastException. A test should confirm that nodeFor and edgeFor return the same objects as the graph's accessors.